Booleans stored through the async storage bridge do not come back to JavaScript when they sit inside a stored object or array. A value like {push: true} or ["a", true] loses its boolean fields on the way back. Stored booleans should be returned intact, whether nested in a map or an array or stored alone.

In StorageValueConverter, jsonToMap and its array counterpart walk each JSON value through an if/else chain that handles numbers, String, JSONObject and JSONArray. There is no branch for Boolean, so a Boolean value parsed out of the stored JSON matches none of these checks and never reaches the WritableMap or WritableArray. I am adding a Boolean branch to each chain that calls putBoolean or pushBoolean with the value itself. Because the value already arrives as a Boolean, it does not need to be fetched again through jsonObject. The branch sits after the String check. A Boolean is not a Number, so the order among the number checks does not matter.

ReadableHelper has the same gap in its JSON-to-React walk, and its resultData switch has no Boolean case, so a top-level boolean gets lost there too. Both need the same fix. The test should round-trip a map holding a boolean field and a list containing a boolean, plus a lone true. It should assert through toWritableMap that each of them comes back as a boolean.